In TopicJobsTest, two tests for the question detail screen each stub the same three backend responses for question 31 and build the same QuestionDetailActivity intent by hand. These are the post body, the vote endpoint and ad location 64. The duplicated block makes the tests noisy, and it is easy for the copies to drift apart when the stubbed post JSON changes. I want the shared setup for opening question 31 written once. Each test should then hold only what is specific to it, such as logging in or stubbing comments, and keep its current behaviour.

Right now questionDetailShowsItsBody and tappingTheNoCommentsRowOfAQuestionOpensNoCommentMenu both repeat the same steps word for word. Each stubs GET /api/v1/post/31 with the fund question JSON, stubs /api/v3/post/31/vote with an empty object, and stubs /api/v1/mobile/ad/location/64 with an empty array. Then each builds an Intent with extra "id" = 31L and runs Robolectric.buildActivity(...).setup().get(). The only real differences are that the second test calls logIn() first and also stubs /api/v1/post/31/comments with an empty comment list. The duplication is pure setup, so it belongs in one private helper that returns the QuestionDetailActivity.

Ordering is the one thing to get right. The activity starts requesting as soon as setup() runs, so every stub has to exist before the activity is built. In the comments test, logIn() and the comments stub must stay ahead of the helper call, and the helper has to do both the stubbing and the building. I considered moving the stubs into a @Before method, but that would put answers in place for tests in the class that never open question 31. It would also hide the stubs from the reader. I also thought about putting the comments stub inside the helper. The body test never registers it, though, so I leave it out to keep that test's behaviour unchanged. A short javadoc on the helper says what it stubs, so readers know which endpoints are already answered.

No production code changes. The assertions stay as they are: awaitRequest on the post, the idle and texts inspection, awaitText for "快来评论抢沙发吧～", then tapping it and asserting there is no dialog. Both tests should pass exactly as before, and that is the check that the helper sets up the same state.